The token-store method names in the account SDK are inconsistent and misleading. Call sites can't tell whether a method touches the legacy login record or the per-client access token. The version-upgrade migration should read clearly in the same vocabulary as the rest of the SDK, and its behaviour must not change.

When moduleVersion is below targetVersion, the upgrade path currently calls AccountTokenStore.restoreLoginBean. If that returns a bean, it writes the bean with saveRefreshedTokenBasic under AccountSdk.loadClientId() and then calls clearLoginToken. The names blur two things. One is the old single stored login. The other is the per-client token cache that MTAccount, TokenRefresher and AccountSdk read. I'm renaming across the project so the migration reads as restoreLegacyToken, then storeAccessToken, then clearLegacyToken, matching getCachedAccessToken and refreshAccessToken elsewhere. I'm not restructuring the logic.

The existing comment says order matters, so I'm keeping the store-then-clear sequence and the null check unchanged. Otherwise a failed store could lose the only copy. Every caller of the old names has to move with this, including AccountSdk calling this class's renamed entry point. A test should check that an upgrade with a legacy bean leaves it retrievable for the loaded client id and that the legacy slot ends up empty. A null bean should change nothing.